The profile models, StSignalProviderModel among them, declare their request methods as returning `fw0`. That name is unclear and gives callers no hint of what they get back. They also import `BaseObserver` from a catch-all package rather than from the common rx base package. Anyone reading or maintaining these models has to guess what the return value is and how to cancel a request. The goal is for these methods to clearly return an RxJava disposable, and for the observer type to come from its proper common package. Behaviour must not change.

Each method in StSignalProviderModel does the same three things. It hands a service call from ApiClient.getService() to RequestHelper.subscribe with the caller's BaseObserver. It then reads baseObserver.getDisposable() into a local and returns it. The declared return type and the local are both `fw0`, and BaseObserver is imported from the same unnamed package. So the contract type, StSignalProviderContract$Model, and every presenter that keeps these handles to cancel requests all depend on a type whose meaning is unclear. Since getDisposable() yields it, it probably is io.reactivex.disposables.Disposable or something standing in for it.

The fix is to swap `fw0` for io.reactivex.disposables.Disposable in the import, the four return types and the four locals. BaseObserver should be imported from cn.com.torrovo.common.base.rx. I'm not wrapping the type or adding an alias, because that would keep the opacity I'm trying to remove. The method bodies stay exactly as they are. I especially keep subscribe ahead of getDisposable, because reading the observer first would return a handle before this request is attached. The request bodies also pass through unchanged, including the JSON body the presenter builds for stProfitSharingPercentage.

This only compiles if several other things agree. BaseObserver.getDisposable() must be declared as returning Disposable. StSignalProviderContract$Model must declare the same return types. The sibling models need the same edit: PersonalDetailsModel, StSignalSourceDetailModel and StCopiersModel. Presenters that store these handles must switch as well. I still need to check each of those. There is no behaviour to test beyond compilation. A useful check is that each method returns exactly the observer's disposable after subscribing, and that disposing it cancels the in-flight request.